When a scheduled notification fires, its timestamp is pushed to the wrong view. It goes to the ID of an unrelated login string resource from the game's generated R class instead of the layout's "time" view. The notification should show its time in its own time view. The receiver should also stop depending on that game-specific R class.

In MirageNotificationReceiver, when time is non-zero, the code looks up the "time" view ID through getResources().getIdentifier with the app's package name and makes that view visible. The setLong call that should put the time on that same view passes R.string.dk_login_with_baidu_account instead. That is a string resource ID, not a view ID, so the RemoteViews action targets a view that probably does not exist in the layout. The timestamp then never appears, or applying the view fails. It is also the only reason this class imports com.DorvaZo.BloodWarTime.gDK.R, which ties the SDK receiver to one game's package.

I resolve the ID with the same getIdentifier("time", "id", packageName) lookup already used for setViewVisibility, and I drop the R import. This matches how the rest of the method finds views by name. Caching the resolved ID in a local would be tidier, but repeating the call keeps the edit minimal. If the layout has no "time" view, getIdentifier returns 0. I should check how both calls behave with that ID. A test should fire the alarm and check that the notification's content view shows the time.